The items on the account setup screen (Play+, responsible gaming and biometrics) are modelled by a data class whose name, `MenuItem2`, says nothing about what it is. Anyone reading the setup fragment or its adapter has to open the class to learn that it holds a setup-screen row, and the trailing "2" suggests a second menu model exists somewhere. The class should have a name that plainly says it is a setup-screen entry, used consistently wherever those rows are built, stored, looked up or clicked. Nothing the user sees should change.

Today `SetupFragment.reloadItems()` builds an `ArrayList<MenuItem2>` with up to three entries. Position 21 is Play+, which starts as "LOADING". Position 22 is responsible gaming, added when the API service is a `MultiBetProvider`. Position 23 is biometrics, which is "ACTIVE" or "NOT CONFIGURED" depending on SSO. These are sorted by `compareById` on the `position` field. The async Play+ callbacks, `markPlayPlusEnrolled`, `applyEnrollmentProducts` and `markPlayPlusNotEnrolled`, fetch the position-21 entry through `AccountSetupAdapter.findSportsItem()` and change its route and flags in place. The type appears in every one of these places, and its name gives no hint that it is a setup row.

The name is the only problem. The class is a plain holder: `position`, `title`, `subtitle`, `route`, `icon` and `enabled` are set in the constructor, and `selected` and `visible` start false. I am renaming it to `SetupItem`, which matches the fragment and adapter that use it. I am leaving the fields and constructor signature exactly as they are, so every call site changes only the type token. Renaming fields like `route`, which actually carries a status string, would be reasonable later, but bundling it here would turn a mechanical rename into a behavioural review.

I am not keeping `MenuItem2` as a deprecated subclass or wrapper. The usages I know of are in this fragment and `AccountSetupAdapter`, so a clean rename is cheaper than carrying two names. The class stays `final` and stays in `com.selmenix.wallet.data.entities`. Only the file is renamed, since Java needs the file to match the public class name.

Everything that names the type has to change together, or the build breaks. That means the import and every declaration in `SetupFragment`. In `AccountSetupAdapter` it covers the backing `items` list, `setItems`, the local in `onBindViewHolder`, `findSportsItem`, `removeItem`, and the cast in `rowClickListener`, which reads the item back from the `R.id.tag_data` view tag. That cast matters: if any other code puts an old-typed object under that tag, the failure would be a runtime `ClassCastException`, not a compile error. I still need to search the whole project for remaining `MenuItem2` references, including any reflection, serialization or ProGuard/R8 rules that mention the class by its string name, because the compiler will not catch those.

Behaviour should be identical. Sorting still compares `position`. `findSportsItem()` still returns the first entry with position 21, or null. `removeItem` still just calls `notifyItemChanged` on the item's index. The Play+ callbacks still take the found item without a null check, so the rename does not change what happens when the Play+ entry is missing. The `&&`/`||` precedence in the biometrics condition is also untouched.

For tests, the main thing to pin down is that the renamed type still behaves as before. Given the same inputs, `reloadItems` should produce the same entries with the same positions, routes and enabled flags, in ascending position order. `findSportsItem()` should return the position-21 entry when present and null when absent. A row click should still send positions 21, 22 and 23 to their listener callbacks. A clean compile and a quick check that no stray string reference to the old name remains finish the job.